On desktop, local media given as a "file:" URI in the single-slash form (for example "file:/home/me/Recordings/x.ts", the form File.toURI produces) does not play, because VLC does not accept it as a location. Local files such as recordings should play from these URIs just like any other media.

resolveDesktopMediaPlayback parses the incoming URI. It materializes bundled media into a local file, and it sends "dorbeza-smb" URIs through the LocalMediaRepository. Any other scheme is returned unchanged as DesktopMediaPlayback(uri). That means a "file:/path" string, as java.io.File.toURI writes it, goes to VLC exactly as it came in. VLC expects "file:///path" and fails on the single-slash form. The bundled-media branch already does Path.toUri().toASCIIString(), which gives the triple-slash form, so I will use the same idea here.

I will add a branch before the smb check. When the scheme matches "file" ignoring case, I convert with Paths.get(parsed).toUri().toASCIIString(). Going through a Path instead of editing the string also deals with percent-encoding and with a URI that already has three slashes. Paths.get throws on a file URI that has an authority or a query, so that edge case is worth keeping in mind. A test should probably record something, such as a programme from the guide, and confirm that the recording written under the recordings folder then plays back.